Importing a shared note can fail silently. If reading or parsing the shared CSV file throws, the exception is swallowed, and the error never reaches the caller's callback. The import chain then stops with no report. A failed read should be reported through the existing failure callback with the error message, so the user or calling code learns the import did not complete.

In saveShareNoteToLocal, the work runs in an Observable on the computation scheduler. The subscribe call passes only an onNext consumer. That consumer deletes the file and calls perCallback.onSuccess to move on to the next note. There is no error consumer, so any throw inside readFileAndSaveNote ends the stream and no callback fires. Inside readFileAndSaveNote it is worse: the CSV parse sits in a try with an empty catch. When parsing fails, list keeps its old value, or stays null on the first call, so list.size() throws, or the old records are silently saved again.

I plan to rethrow the parse exception wrapped in a RuntimeException, so a bad file stops processing before any records are saved. I'll also add an error consumer to subscribe that calls mCallback.onFailed with the throwable's message. I report through mCallback and not perCallback because the failure should end the whole chain rather than move on to the next note. One edge case: getMessage on the wrapped exception may carry the cause's text, or may be null, so it is worth checking what onFailed does with null. Some things still need a look. The code that deletes the file runs only on success, so a failed file stays on disk. I also haven't checked which thread mCallback expects to be called on. A test should feed a malformed CSV and check that onFailed fires, that perCallback.onSuccess does not, and that no notes are inserted.